Asking for the device location can leave callers waiting forever. When location permission is denied, the location-settings check fails, the settings dialog cannot be shown, or no location ends up being requested, the task returned to the caller never finishes. No result and no error ever arrives, so the UI can stall with no feedback. The suspend helpers for current and last location can also crash when the underlying provider task fails. Every one of these paths should end: a failed task with a meaningful error, or a null location from the helpers.

Right now the task built with TaskExtensions.newTask only gets a result through locationListener, which calls trySetResult when a location arrives. Nothing in checkPermission's failure paths reports back. If permission is denied, the code shows a dialog whose onPositiveButton does nothing, and the task stays pending. The same happens if the settings check fails, or if the guard before requestLocationUpdates is false: the chain just stops. In the other task flow, one branch beside the one that sets NoLocationException sets nothing at all. The resolution branch swallows SendIntentException with an "Ignore the error" comment and also skips non-resolvable exceptions. The permission rationale callback only continues the request when it decides to. Otherwise it leaves the PermissionToken alone, which probably leaves the permission request unfinished.

For the first flow I'll add a locationErrorListener beside locationListener and connect it to trySetError in the same newTask block. That keeps the split between the permission and settings code and the task it feeds. checkPermission calls it with PermissionDeniedException(response) after the denial dialog. It calls it with NoLocationException when no update gets requested. A continueWith that passes on it.error handles a faulted settings chain. In the other flow, which can already call trySetError, I'll set NoLocationException in the missing else. I'll set the SendIntentException when the resolution dialog can't be shown, and the raw exception when it isn't resolvable. In the rationale callback I'll call token?.cancelPermissionRequest() when not continuing, so the permission library can finish.

currentLocation and lastLocation call it.result inside addOnCompleteListener. On a failed Google task that throws instead of resuming, so the continuation never resumes normally. I'll resume with null unless it.isSuccessful. That fits the existing comment in lastLocation that it resumes with null when the provider has no cached location. Callers of the helpers probably already handle null, but that needs a check.

Since it's trySetError and trySetResult, a late location update after an error, or the reverse, won't complete the task twice. Tests should cover: a denied permission fails the task with PermissionDeniedException; a failed or unresolvable settings check fails it with that exception; a failed resolution-dialog launch fails it with the SendIntentException; and the missing-location branch gives NoLocationException. They should also check that both suspend helpers return null on a failed provider task rather than throwing.